Several Robolectric test helpers sign in the same way: they launch the splash screen, accept the terms on the landing screen, and wait until Amplify reports a current user. Each helper carries its own copy of these steps, and the copies already differ slightly, for example in the wait label. The sign-in steps should live in one shared place so that a change to the start-up flow is fixed once and not in every helper.

Today SignedInApp.start starts the backend, signs out, builds SplashScreenActivity with an ACTION_MAIN intent, follows to LandingActivity and accepts the terms there, then waits under the label "sign-in" until Amplify.Auth.currentUser is non-null. PainFlow.startMain, startSignedIn and DetailsScreens.signIn repeat the same sequence, and startSignedIn uses the label "signing in". I will move the sequence into AppTestSupport as signInFromStart, next to follow, waitFor and acceptTermsAndContinue, and have every helper call it. startBackend and signOut stay separate calls in each helper. They are preconditions, and at least startSignedIn appears to leave them to its callers, so folding them in would change what that helper does. In this file that means importing signInFromStart and dropping the imports of follow, acceptTermsAndContinue and LandingActivity, because nothing else here uses them. I still need to check whether the Robolectric and Intent imports have other users here before I remove them.

While touching these files I can also move other small duplicated helpers into AppTestSupport: the ViewGroup.all walk and the primary-navigation-fragment lookup, which becomes shown. The key point is that the shared helper must still leave Amplify.Auth.currentUser set when it returns, because the next line here dereferences it with !! to build UserBackend. The existing SignedInApp tests should pass unchanged, and that is the check.